The composer's empty-slot sentinel is referred to inconsistently: `ComposerEmpty.EMPTY` is typed as `EmptyMarker` in some places, and one place reads `EmptyMarker.EMPTY` into a `ComposerEmpty`. It should be one sentinel under one type name, so remember blocks stay uniform and easy to read.

Today `BrowseSectionsContent.invoke` reads `ComposerEmpty.EMPTY` into a local declared as `EmptyMarker`. The same pattern appears in `AppHelpers.rememberLatest`, `DownloadItemRenderer`, `DownloadActions`, `FilterPanelContent`, `OnboardingPageContent` and `SettingsScreenLambda`. `SettingsOptionsContent` does the reverse and reads `EmptyMarker.EMPTY` into a `ComposerEmpty`. I am standardising on `ComposerEmpty` as the declared type, since the constant already lives there. Keeping both names would leave readers guessing which is canonical. `EmptyMarker` can probably go away once nothing imports it, but that still needs a check across the project.

In this file I swap the `EmptyMarker` import for `ComposerEmpty`. An import of `ComposerEmpty` already sits next to it. Java accepts a repeated single-type import, so that compiles, though I may tidy it up later. The local `empty` changes type only. The remember checks compare by reference (`== empty`), so behaviour is unchanged as long as `ComposerEmpty.EMPTY` stays one shared instance. A test should confirm that a first-time remember still sees the empty sentinel and stores its value, and that later passes reuse the stored value.